In the pay fragment's order-payment method, the local names don't say what they hold. The order passed in is called `callBackResult` even though it is the order's data bean. The parsed success reply is `parseJsonToBean`, and the parsed Alipay reply is `callback`. Anyone reading the payment branches has to trace types to work out which object is which, and that is easy to misread in code that moves money. The names should describe what each value is. Payment behaviour must stay exactly the same: same request parameters, same branching on pay type, same toasts and screen changes.

`orderRechargePost` takes a `MineAllOrdersBeans.DataBean`, stores its pay type in `payType`, and posts user id, order id, order number and pay type to the OrderPay endpoint. In the response handler, pay type "1" parses a `PaySuccessDateBean`. On code 200 it puts that bean in a bundle, opens `PaySuccessActivity` and finishes the host activity. Otherwise it toasts the message. Pay type "20" parses an `AliPayResult` and hands its data to `PayUtils.alipay` on 200. Every other value goes to WeChat parsing. The logic is fine; the trouble is the names. The parameter `callBackResult` sounds like a server reply, but it is the order row the adapter passes in. `parseJsonToBean` just repeats the helper's method name. `callback` sits inside a `StringCallback` and suggests the wrong thing.

I'll rename the parameter to `dataBean`, which matches how the sibling fragments name the same kind of order or entry bean. The success reply becomes `paySuccessBean` and the Alipay reply becomes `aliPayResult`, each named for what it contains. I'm not touching the branching, the string comparisons on `payType`, the bundle key "bean", the `finish()` call, or the fallback toast using `app_request_failure`. I'm also not restructuring the three branches into a shared parser. That would be a behavioural refactor, and it doesn't belong in a naming pass.

Edge cases come down to scope. The parameter is `final` and is used only while building the request, so the rename is local to the method. The parsed locals are block-scoped inside their `if` branches, so the new names can't clash with the WeChat branch further down. That branch still needs a look to confirm it doesn't already declare a `paySuccessBean` or `aliPayResult` in an enclosing scope. Callers pass the argument by position, so nothing outside the method changes. The javadoc describes behaviour, not names, so it can stay. The same cleanup is going through related fragments in this pass: `content` to `dataBean` in the assemble delete window, `Type` to `textType` in the all-orders cancel window, and similar names in the refund and fare-tip code.

Since this is a pure rename, the tests only need to show behaviour didn't move. A "1" reply with code 200 still opens the success screen carrying the bean under "bean" and finishes the activity. A non-200 reply still toasts the server message. A "20" reply still forwards `getData()` to the Alipay call. A null parse still shows the request-failure string. Request parameters should be checked to carry the bean's id, order number and pay type unchanged.